Brand kit icons that are still pending retry through a generic conditional-binding helper instead of the app's shared way of waiting for a link that is still being generated. Pending icons should use that same retry path as other generated content, with their existing guards intact.

Right now, when an item in `BrandKitIcons` is pending and `position == dataPosition`, the holder calls `bindWhen(item.url, this, onChangeOf = …)`. The condition requires `recycler?.fragment?.isUsable == true` and the holder still showing the same position. The callback clears `item.pending` and checks the position again, because the holder may have been recycled. The problem is that this retry does not go through the utility built for links that are still generating. I want to call `pingForLinkThatIsGeneratingWithCallback` from `com.dorderio.app.utilities` on `item.url` instead, and drop the `bindWhen` import.

The same lambda moves over as `keepPinging`, and the callback body stays the same, including the second position check. Because the call is made on `item.url?.`, a null URL now means no retry at all and `pending` is not cleared on this path. I should decide whether that is acceptable, since the callback no longer runs in that case. A test should confirm three things. A pending icon ends up loaded and not pending. A holder rebound to another position does not apply the result. A null URL leaves the item alone. Other call sites of `bindWhen` still need a look.